In OrderConfirmActivity, the local variable that holds the layout inflater in showPopupWindow is named mLayoutInflater. The "m" prefix conventionally marks a member field, so the name misleads readers. It should get a plain local-style name so the popup-building code is clearer to maintain.

Right now showPopupWindow only builds the pay popup when payPopup is null. It fetches a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called mLayoutInflater. It uses that inflater to inflate popup_select_payway, wraps the view in a PopupWindow set to MATCH_PARENT in both dimensions, and passes it to initPop. The "m" prefix signals an instance field in Android style, but this is a method local. Someone reading the method could look for a field that probably isn't there, or confuse the two if a field with that name is ever added.

The fix is purely a rename to inflater, covering both the declaration and its single use in the inflate call. I'm keeping getSystemService rather than switching to LayoutInflater.from or getLayoutInflater, because that would be a behavioural change beyond the naming cleanup. Nothing else in the method changes. There is no runtime difference to test; it only needs to compile and the pay popup should still open as before.